In the AppsImageView constructor, the local layout-parameter variables are named params1, params2 and params3. They are not even numbered in the order they are created. A reader has to trace each one to find out which child view it belongs to. Please give them names that say what they lay out: the progress container, the progress bar and the image view. This makes the setup code easier to follow and to change, and runtime behaviour must stay exactly the same.

The constructor builds three children in order. First it adds a LinearLayout as a progress container, filling the parent and holding the small ProgressBar at a centred 20dp square. Next it adds the ImageView, also filling the parent. The comment explains that the container goes in first so the image draws on top of it. Each child gets its own LayoutParams object, but the names params2, params3 and params1 follow neither creation order nor purpose. That mismatch makes it easy to attach the wrong params to a view when editing.

I will rename the locals. The container's params become params, the progress bar's become progressBarParams, and the image view's become imageViewParams. I considered reusing one RelativeLayout.LayoutParams for both full-size children, since they are built identically. I decided against it because sharing one LayoutParams instance between two views means a later tweak to one changes the other. Keeping a separate object per view, each named for its owner, is the clearer choice. The plain name params for the container is a little less descriptive than the others, but it is unambiguous here, so I will leave it.

These variables are local to the constructor, so nothing outside it refers to them and no other code needs to change. The order of the addView calls, the sizes, the gravity, the GONE visibility and the transparent background all stay the same. No new test is needed. A check that the image view sits above the progress container and that the progress bar starts hidden would still be enough to confirm nothing shifted.